The dialog listeners and callbacks for version info and user info use generic parameter names such as paramDialogInterface, paramInt and paramString. These names do not say what the values are, which makes the click and error handlers harder to read and review. They should be renamed to meaningful names, with no change in behavior.

In CheckUpdateListener, the constructor takes paramVersionInfoActivity and stores it in the activity field. onClick(paramDialogInterface, paramInt) dismisses the dialog, then calls cancel() on the activity's downloadTask, but only if isCancelled() returns false. The logic is fine. The names are just opaque. I'll rename the parameters to activity, dialog and which, matching the Android OnClickListener convention. Because the constructor parameter now shadows the field, the this.activity qualifier has to stay. The int is unused, but I'll still name it which rather than drop it, since the override signature is fixed.

The same clean-up goes into DismissListener, VersionConfirmListener, ToastCallback and UpdateHeadCallback so the related listeners stay consistent. In ToastCallback I'll also replace the literal 0 with Toast.LENGTH_SHORT, which makes its comment unnecessary. Nothing observable should change. The existing dialog tests should still show a dismissal, and a cancel only when the task is not yet cancelled.